The VotingState constructor builds its broad and button animation lists through an opaque helper named `kotlin.collections.o.e`, so a reader cannot tell what happens to the arrays. Replace it with a clearly named, standard way of turning each array into a list, keeping the same five entries in the same order.

Right now broadAnimations and buttonAnimations are each made by passing an Integer array of five R.raw resources to `kotlin.collections.o.e`. What that name means is unclear, and it looks like a tie to a helper few people would know. I'm switching both calls to `kotlin.collections.ArraysKt.asList`, which plainly says "wrap this array as a list". I'm not building an ArrayList by hand because asList keeps the fixed length and element order without copying. That matters here, since the comment asks that both lists stay index-aligned with a length of 5, which suits a fixed-size view.

The arrays themselves stay exactly as they are, so the birthday, heart, heart_face, rocket and fire pairing by index is unchanged. I should check that the Kotlin stdlib on the classpath exposes `ArraysKt.asList` for Object arrays. I also want to look for other call sites of `o.e` elsewhere. A test should construct VotingState and assert that both lists have size 5 and the expected resource IDs at each index.